PuzzleActivity gets its puzzle layouts through a utility class and methods with single-letter names (`e.a(...)`). This makes the code hard to read, and it is easy to pass arguments in the wrong order. The `onLayoutClick` callback also has parameters named `index` and `position` that do not say what they mean. I want the layout lookups and callback parameters to have self-describing names, with no change in behaviour.

Right now the loading task calls `e.a(photos.size())` to get the list of layouts for the number of selected photos. `onLayoutClick(layout, index, position)` then builds the replacement layout with `e.a(position, bitmaps.size(), index)`. That three-argument call passes the callback's last argument first and its middle argument last. With names like `index` and `position`, nothing tells a reader what each one is, and nothing shows the reordering is intentional. Reading the call sites, the middle callback argument is the theme and the last is the layout type, and the factory expects type, piece count, theme. So I am renaming the parameters to `theme` and `type` and switching to a utility with descriptive method names, `getPuzzleLayouts` and `getPuzzleLayout`. This keeps the existing argument order and meaning exactly.

I am not reordering anything. The adapter that fires `onLayoutClick` probably passes its values in the same order, so I only rename. The adapter interface and the library class itself probably need matching renames, and I still need to check that. Existing behaviour stays the same: layouts are chosen by selected-photo count, the replacement uses the loaded-bitmap count, and `clearPieces` runs before `applyLayout`. A test should check that clicking a layout with a given theme and type produces the same layout as before.